The tick-drawing routine of the font size seek bar names its local variables with the "m" prefix, which this codebase uses for fields. Names such as the max value, the width, the middle height, the line length, the x position and the tick title read like class members, so a reader cannot tell at a glance which values live only for one draw and which are shared state, such as the reused rectangle. I want these locals named like ordinary locals so the method is easier to follow and to review, with drawing behaviour left exactly as it is.

Today onDraw caches getMax(), getWidth() and half of getHeight() in locals called mMax, mWidth and mMiddleHeight. It also computes mLineLength from mRect.width(). Inside the loop it works out mX for each step and picks mTickMarkTitle from the title array. Real fields sit right beside these: mRect, mLineHeight, mTickMarkTitles, mTextSize and the two paints. Because everything carries the same prefix, the line that reuses mRect for text bounds is hard to read, and it is not obvious what a local is and what is member state.

The fix is a plain rename inside this one method: max, width, middleHeight, lineLength, x and tickMarkTitle. I am keeping the fields as they are, since they are real members and renaming them would reach past this method. I am also not rewriting the loop or the rectangle reuse, because the task is about readability, not behaviour. The existing comments about the step spacing, the reuse of mRect and the size lookup still apply word for word.

The risk in a rename like this is a quiet change of meaning. Each new name has to refer to the same value as the old one in every place, including the drawCircle and drawText calls and the getTextBounds call. Before I settle on the names, I still need to check whether the class already has fields called max, width or x. If it does, a local with the same name would hide the field. That is legal, but it could confuse a later reader, and one of the other names would be better. Nothing outside onDraw refers to these locals, so no other file should need to change.

Since no logic changes, there is no new behaviour for a test to pin down. A test or a quick visual check should confirm that the dots, titles and text sizes at each step are drawn at the same positions as before, for the max values the comments allow. The build has to pass, and a screenshot comparison of the seek bar, if one exists, should show no difference.